Several constructors across the app take a dummy trailing byte argument that every caller fills with (byte) 0 and that nothing reads. Examples are the card class created in HelpFragment, CardAdapter, and MuzeiPicker's SavedState. The parameter is noise, and it confuses anyone reading or extending these classes. Constructors should take only the arguments they actually use, with behaviour unchanged.

In HelpFragment, each of the three help cards (card1, card2, card3) is built with the application context plus a literal (byte) 0, then given a drawable and added to its adapter. The byte carries no information, because every call site passes zero. The matching constructors in CardAdapter and MuzeiPicker.SavedState ignore it; CardAdapter even names it "unused". The only effect is to make the signature look as if it matters. The class behind it, it.gmariotti.cardslib.library.a.q, has an unclear name, but I'm keeping it as is because renaming it is separate work.

I'm dropping the parameter from the constructors rather than adding a one-argument overload, since an overload would leave the dead variant around to be called again. That means every caller has to change in the same step. Here that is the three cards in HelpFragment, ThemeImageCard's super call, and SavedStateCreator, and I still need to search for any others so the build doesn't break. While I'm nearby, I'll also swap the magic 1 in ThemeLauncherFragment for PackageManager.GET_ACTIVITIES. No runtime behaviour should change. A useful check is that the help screen still shows all three launcher images, and that MuzeiPicker's state survives a parcel round trip.